The customer-jobs tests still skip several things salespeople do every day. Nothing checks that the profile's link rows open the right page in the in-app browser, or that tapping the source credential opens its photo. Nothing checks updating a customer from its profile: the edit form must come prefilled, the new contact must reach the server and show on the profile when it returns. Nothing checks a visit plan booked for tomorrow at ten, or handing a deal to a colleague. Also, reading a list's rows right after its data changes can return stale rows. All of these paths need coverage.

The `shownRows` helper lays out the RecyclerView once and then collects the text of every child. That is fine for a list whose adapter has settled. When I read a list just after its data changes, though, one layout pass seems to take in the adapter's pending changes without leaving the children in their final state. Returning from the edit screen and then reading the profile rows is one such case, and so is the more-menu dialog's list in the new rules test. A second `layout(rv)` call costs nothing and makes the helper reliable whenever it is called. I'm keeping the fix inside the helper, with a comment, rather than adding extra layout calls at each call site, so every caller gets the behaviour.

For the profile links and photos job I open 杭州明达纺织有限公司 and tap the tag at index 5. Then I look for the `value` TextView whose text starts with "http", and take its `LinkTouchMovementMethod.TouchableSpan` spans. I expect exactly two. Clicking the second should open a web activity whose WebView last loaded the shop's about page. Calling the span's `onClick` directly is simpler than faking touch coordinates on the text, and it still exercises the real span. Next I tap the tag at index 6 and scroll to the last item. Tapping "来源凭证:" should start an intent whose "urls" extra is the list of one seeded upload for cid 1001.

The update job starts from 杭州恒信机械制造有限公司, reached through the `dailian` tab. From the more menu I pick "更新客户". The edit form must come prefilled with contact 刘洋, phone 0571-88010002 and the address 浙江省杭州市滨江区长河街道. I then change the contact to 刘洋洋, fill in the source, attach a photo and submit. I wait until the edit screen finishes. After that the stub store must hold the new contact name for cid 1002. I hand the result back to the profile and settle, and 刘洋洋 must show in its rows; that read is where the double layout matters. The stored address must become the full street address ending in 江南大道588号. So the form probably keeps a street part that is not shown in `address_tv`, and the test should pin that down too.

For the visit plan I tap `visit_apply_ll` on the first customer row of the stage list. The picker dialog holds a DatePicker and a TimePicker with no ids I can rely on, so I need a small recursive `find` that walks the dialog's decor view by class. I set the date to tomorrow from `Calendar` and the hour to 10, then confirm. The store must then hold exactly one `visit_applies` row for cid 1001, with `visit_time` equal to `Store.day(1)` plus " 10:00:00". Comparing against `Store.day` keeps the test independent of the run date.

For the transfer job I switch to the `chendan` tab and find the row for 杭州瑞丰包装材料有限公司, then tap `zhuanchu`. On the colleague screen I take the first child of the first group from the ExpandableListView's adapter and click it. Then I tap `RButton` and confirm "完成". The test expects the toast "转出成功", the colleague screen finishing, and cid 1007's uid becoming 102.

Each test should check both what the user sees and what the stub server stored. The UI can report success while the request itself is wrong, so checking the store keeps these tests honest.